Several UI test classes each carry their own copy of a "tap like a user" helper. Each copy clears the app's double-tap guard by reflection before clicking, and two classes separately clear the static last toast that ToastUtil keeps. The copies have drifted apart. Only one also re-enables ButterKnife's static click debouncer, and only some idle the main looper first. Taps can therefore be swallowed depending on test order and on which class a test is in. I want one consistent tap, and one consistent reset of leftover static state, that every backend-driven screen test gets automatically.

Right now AddressTest, OrderListTest and ScreensTest each define a private or static `click(View)`. All three zero `AppUtils.lastClickTime` through reflection and then call `performClick`. The ScreensTest copy also idles the main looper first, and the other two do not. AccountScreens has a fuller `tap(View)` that does the same reset and also sets `DebouncingOnClickListener.enabled` back to true. Its comment explains why: ButterKnife re-enables clicks with a main-looper post, and a looper from an earlier test may have dropped that post. Separately, OrderListTest's `setUp` and an `@Before` in AccountScreens both null out `ToastUtil.toast`, so a Toast object from a previous test's application is not reused.

The root cause is static state in the app that outlives a single Robolectric test. That state is the double-tap timestamp, ButterKnife's global `enabled` flag, and the cached toast. Each test class patched only the part it happened to hit. Any screen wired through ButterKnife that is tapped from AddressTest or OrderListTest is exposed to the debouncer problem. Whether it shows up depends on what ran before it, which makes failures order-dependent and hard to reproduce.

All of these classes extend BackendTest, so I will put a single `tap(View)` there, built from the AccountScreens version because it is the most complete. It clears `lastClickTime`, re-enables the ButterKnife debouncer, idles the main looper, then clicks. I will also move the toast reset into a BackendTest `@Before`. Every subclass then gets it without declaring anything, and the reset in OrderListTest's `setUp` goes away, leaving it to only `login`, with no reflective exception to declare. The alternative is to keep the per-class helpers and copy the missing pieces into each one. That just recreates the drift, and the next new test class would copy whichever version it found first. AccountScreens keeps its `click(View root, int id)` convenience, which now resolves to the inherited `tap`.

Edge cases. Idling the main looper before every tap is new for AddressTest and OrderListTest. Their `confirm` helpers already idle before looking up the dialog fragment, so draining pending posts before a click should be harmless. It could still change timing if a test depends on a post not having run yet, and I need to check that none does. Resetting the debouncer flag unconditionally means two quick taps in one test are no longer debounced by ButterKnife. No test relies on that today. ScreensTest's image viewer test taps delete twice in a row and expects both to count, so it actually needs this. The toast reset now runs before every BackendTest, including classes that never asserted on toasts. That is fine, since it only clears a cache.

Besides the three classes here, AccountScreens loses its own `tap` and `@Before`. ScreensTest drops an import that is already unused, `assertNotNull`. I should also check the other subclasses of BackendTest for further private click helpers or toast resets that would now duplicate or shadow the shared ones. A private static `click(View)` left in some class would silently skip the debouncer reset.

For verification, the existing flows should keep passing when run as one suite in any order. These are deleting a receiver, creating and editing receivers with valid and invalid phone numbers, cancelling and confirming receipt of orders, and the feedback and image viewer screens. The toast assertions matter in particular: "请输入正确的手机号", "订单未发货，不能确认收货" and "输入字数请超过5个字" must read the current test's toast and not a stale one. The two consecutive taps in ScreensTest must both take effect, which shows the debouncer reset works.